In the casino results screen, the code that opens the statement-detail and result-detail dialogs declares them with an unclear fragment type name, which makes it hard to read and maintain. The dialogs should be typed with a readable project type, in line with the ongoing cleanup toward readable AndroidX names elsewhere, with no change in behaviour.

Right now, in the click handling of CasinoResultsFragment, both StatementDetailDialog and ResultDetailDialog go into locals typed as androidx.fragment.app.m_2. It is unclear what that name stands for, and it tells a reader nothing. Related classes are getting the same treatment: DateSetListener now holds a Fragment, and CasinoBetFragment uses FragmentManager.findFragment(view).getChildFragmentManager(). I will type both locals as BaseFragment. This class already extends it, so the name is familiar here. I could use each concrete dialog type instead, but a shared base type keeps the two branches alike.

This only works if both dialog classes are assignable to BaseFragment, and if i0 and the tag field G are reachable through that type. Both still need a look before I rely on them. Behaviour must stay the same. A statement dialog opens only when statementData.status is 200, a result dialog opens without that check, and both are shown with p() and their own G tag. A test should confirm that each dialog still opens with the same manager and tag, and that a non-200 statement opens nothing.